The ICCFileProxy constructors hard-code the interface GUID as a string literal, copied again in each constructor. The same is true across the other ClearCase proxy and wrapper classes. Each proxy should take its interface ID from its interface's single declared value. Then a typo or a later change to an IID cannot leave copies out of sync.

Right now both the CLSID-based constructor and the foreign-COM-object constructor of ICCFileProxy pass the literal "B22C7ED1-5A5E-11D3-B1CD-00C04F8ECE2F" to super. One of them even carries a comment apologising that a string literal stands in for an IID constant. The duplication is the real problem. Nothing ties the literal to ICCFile, so a mistyped digit would compile fine and only fail at runtime when the COM interface query is made. I'll use ICCFile.IID in both places. It probably already exists as the interface's constant, so I should confirm it is declared there and holds the same value.

The same pattern shows up across the wrappers and proxies: CCTrigger, CCVOB, CCView, ICCProjectProxy, ICCStreamProxy, ClearTool and others. Each one switches to its own interface's IID. I need to make sure each mapping points to the matching interface and not the CLSID, since several comments stress that the two differ. A test should check that each constant equals the GUID the proxy used before, so behaviour is unchanged.